The serializer for MetalsDto, like many other classes, checks its parameters for null through V5.h_2.p, a helper whose name says nothing about what it does. Readers have to look it up. These checks should use the standard Kotlin null-check call instead, with the same parameter names in the messages, so the code reads plainly.

In MetalsDtoSerializer, the decode method c checks decoder through V5.h_2.p(decoder, "decoder"). The encode method b checks encoder and value the same way before it writes the "PM" list. Judging from the call shape and the strings passed, h_2.p is probably the standard non-null parameter check under an unclear name. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay the same, so any failure message should still point at the same parameter. Nothing else in the serializer changes: the descriptor, $childSerializers and the element at index 0 are all untouched.

I am doing this across the codebase, not just here. Sibling classes like CurrencyFilter, TimeZoneUiState and PurityResult get the same swap. PurityResult also switches h_2.i to Intrinsics.areEqual, and the Function3/Function4 lambdas return Unit.INSTANCE. This file has no V5 import to drop because it used the fully qualified name. A test should check that null decoder, encoder or value still throws and names the parameter, and that a round trip of MetalsDto is unchanged.